FFmpegRunner.executeCommand currently fails when it is called from a thread without a Looper, such as a background worker, while another FFmpeg command is still running. Callers should be able to start a command from any thread, without that constraint being documented as a requirement.

Today waitAndExecute checks FFmpegCmd.isRunning() and, if it is busy, builds a new Handler() with no arguments to post a retry one second later. The no-arg Handler binds to the calling thread's Looper. That is why the Javadoc on executeCommand says it must be called on a thread with a Looper. On a plain background thread there is none, so constructing the Handler throws. Requiring callers to prepare a Looper is awkward. The retry only needs some Looper to schedule the delayed recheck, and the main Looper always exists.

I'll pass Looper.getMainLooper() to the Handler and drop the Looper requirement from the doc. The retry itself only checks isRunning and hands off to executeInThread, so it stays cheap on the main thread. The trade-off is that later retries and the start of the work probably happen from the main thread rather than the caller's thread, so I still need to look at whether any listener assumes the caller's thread. A test should call executeCommand from a Looper-less thread while FFmpegCmd is busy and confirm the command eventually runs without an exception.